The round sync processor no longer compiles. The generated sync message classes have changed shape. The rounds sync payload now exposes its history through a generic value case, with the partial ids held in a plain values list. Its timestamp field is now an end-millis bound. A round's last-updated time now lives in a time range, and the sync state store reports a counter rather than a sync timestamp. I want the processor to build against the current messages and keep the same filtering and reply behaviour. Round sync also has to stay consistent with the new local and remote rounds sync classes.

The processor maps every stored round player to a proto round paired with its sync timestamp. It then inspects the incoming rounds sync's history case. For a partial history it keeps only three kinds of local round: those whose id the server asked for, those the server also sent, and those whose last-updated time is negative. A full history, or none, sends everything. The reply sets a max timestamp taken from the stored sync state. Several of those accessors have been renamed or restructured in the message definitions, so the code has to follow.

I'll keep the logic and swap accessors. The case enum becomes RoundsSync.ValueCase, read with getValueCase(). The partial ids come from getPartial().getValuesList(), which the new RemoteRoundsSync reads the same way. The "not yet stamped" check reads getTimeRange().getLatest() < 0 instead of the last-updated seconds. The reply uses setEndMillis, which matches what LocalRoundsSync and RemoteRoundsSync write and read as the upper bound. The state value comes from getCounter() on the state DAO. I'm not adding a new pagination field or reinterpreting the semantics. The comments describing the three partial-history cases stay true.

One thing still needs a look. The time range's latest value has to really carry the same "negative means unsynced" meaning that last-updated seconds had. Otherwise locally created rounds would silently stop being sent back. A test should cover the partial history: requested ids are kept, ids the server sent are kept, and a round with a negative latest time is kept while others drop. It should also check that a full history returns every round and that the reply's end millis equals the stored counter.